The PDF report header in BaseRelPdf builds a nested one-column table that stacks the report title over the current date. It sits in the second column and is right-aligned, but its local variable is named "esquerda" ("left"). That misleads anyone reading or changing the header layout, because the name says the opposite of what the table is and where it goes. The variable should get a name that matches its right-hand placement. The PDF output must stay exactly the same.

In the header-building code, a PdfPTable with one column is created with zero border width and zero padding on its default cell and 100% width percentage. The table and its default cell are aligned ALIGN_RIGHT, and the default cell is vertically aligned ALIGN_MIDDLE. The widths come from relwidths inside a try/catch for DocumentException. The title goes in at 12-point Helvetica and the translated "date" label plus the formatted current date at 10-point. The table is then added as a cell of datatable. The comment just above already says the table goes in the second column, and every alignment call points right, so the name "esquerda" is simply wrong. It likely came from copying a left-column block.

I'm renaming the local to "direita" to match the right-hand placement. A neutral name like "tituloData" would also work. I keep it in Portuguese to match the file's other identifiers and the naming pattern the header code already uses. The variable is declared and used only inside this block, so the rename touches only the declaration, the setup calls, setWidths, the two addCell calls and the final datatable.addCell. Nothing outside the method refers to it, and no behaviour changes.

This fits the other small naming fixes going in at the same time, such as separador in BasePlanilha, percentual and entry in the Tela classes. I won't touch the relwidths array, the fonts or the exception handling, because changing them would change the output. There is nothing new to test. The existing report generation should give an identical header: title over date, right-aligned, in the second column. A compile plus a quick look at a generated PDF is enough to confirm it.